The login and registration background tasks use unclear names: constructor parameters called setter and setContext, and an intent variable called isilogin. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

The LoginTask constructor takes setter and setContext and assigns them to the screen and context fields. When the login response starts with "okeh", it saves the session through screen.session.saveLogin, builds an Intent named isilogin for AccScreen, starts it and finishes the screen. The names tell a reader nothing about what they hold. I'll rename the parameters to screen and context and assign them through this., which matches how RegisterTask is being renamed alongside it. The local intent becomes intent. A different approach, such as changing the fields themselves, would reach further than needed.

This is a pure rename. Parameter names don't affect callers, so the constructor call sites stay valid, though they are probably worth a quick check. The risk is shadowing: once the parameters share the field names, every assignment must go through this. or the fields stay null. A test should confirm that after a successful login AccScreen still starts and the screen finishes, and that a failed login still shows the alert.